Tapping the comment button on a photo-wall item should open the comment editor with focus and the keyboard. Today this listener looks up a stale edit-text id and resets the editor through an opaque accessor. It should use the same comment input and reset path that the reply listeners use.

Right now CommentClickListener2 shows adapter.editPanel and sets the title bar mode. It then looks up the EditText in the panel by R.id.edit_panel_edit_text and resets editor state through PhotoWallAdapter.access$4700, an accessor whose name is unclear. The reply and hide-reply listeners are moving to R.id.inputComment, and the reply listener is moving to adapter.resetEditMode(). If this listener keeps the old id, the lookup probably returns null and the focus or setHint call fails. I point it at inputComment and call resetEditMode() directly, so the comment and reply listeners share one input and one reset.

The rest of the listener stays as it is. It sets currentItem, sets editIndex to position - 1, sets defaultTime to "0" to mean a new comment, and sets the hint "请输入评论". The hint is set after resetEditMode(), so a reset cannot clear it. I still need to check that resetEditMode is visible from this class and that the panel layout defines inputComment. A test should open the comment editor after a reply and check that the hint, defaultTime and editIndex are correct.